Topic pages release their video player on destroy unless the floating window is showing. They still depend on the old floating-window helper and the old location of the player manager. They should use the reworked floating-window and player manager, so that the floating-player playback keeps working.

Right now TopicDetailActivity's destroy path records the page duration with StatisticsUtils. It then calls VideoPlayerManager.release() only when FloatWindowUtil.isShowing() is false, so a video that moved into the floating window keeps playing after the page goes away. The floating-window support is being reworked around FloatWindowManager, and a new FloatPlayerView is being added in the media package that uses it. VideoPlayerManager now lives under core.utils and not under core.widget.media. This activity still imports the old names, so it has to be moved to the new ones or it probably won't compile.

I'm keeping the logic exactly as it is and only swapping FloatWindowUtil.isShowing() for FloatWindowManager.isShowing(), plus the two import paths. TopicChannelListActivity gets the same treatment. Other callers of the old classes probably need the same update, and I still need to check them. A test should confirm that when the floating window is open, destroying the topic page does not release the player. It should also confirm that the player is released when no floating window is showing.